Reading the DTC list no longer lines up with the reworked session model. The job still reaches for the old session mutex and connection holder, and it builds the DTC state by field names. The DTC read should run under the same adapter lock and reader as the other jobs, so codes or an error show up reliably again.

ReadDtcJob takes `session.mutex`, locks it and calls `session.connection.readDtcList()` inside `runCatching`. It then writes `DtcState(codes = ..., error = ...)` into `connectionState`. Elsewhere the session is being rebuilt around `ioMutex` and `sensorReader`. ConnectToDeviceJob and clearDtcJob now lock `ioMutex` and talk through `sensorReader`. ConnectToDeviceJob's comment says its mutex is the same one the DTC read uses, so this job has to switch to `ioMutex` as well. Otherwise a DTC read could interleave with connect or clear commands on the adapter.

clearDtcJob now builds `DtcState` positionally as (false, codes, null, result). So the state holds four values: a boolean first, then codes, then an error message, then a clear result. I follow the same order here: false, the read codes or null, the "Gagal baca DTC:" message on failure, and null for the clear result. The failure is still swallowed, not rethrown. A test should check two things. A throwing `readDtcList` should leave codes null and store the error message. A successful read should store the codes with no error and no clear result. It is probably worth confirming what the leading boolean means in `DtcState`.